The request methods on the Mocca API interface and its implementation take parameters whose names do not match what they carry. For example, addFamily's "phone" slot is sent as the name, and selectNotice's "nowPage" is the category. Javadoc tries to explain the shifted meanings, but anyone calling these methods can easily pass the wrong value into a slot. The parameter names should say what each argument actually is and which form key it is sent under. Callers and the server must see exactly the same requests as today.

Right now each method in MoccaApiImpl posts a form built with params(...), and the keys are correct for the server. The Java parameter names are not. In addFamily, "phone" goes out as PARAM_NAME, "name" as PARAM_PHONE, "relationship" as PARAM_CALLED and "sex" as PARAM_RELATIONSHIP, and "status" becomes PARAM_SEX. publishReleaseWork sends "classname" as PARAM_MSGPICTURE and "uid" as PARAM_TYPECODE. selectNotice sends "nowPage" as PARAM_TYPECODE and "status" as the page. The class comment admits that callers pass values "in slots named for something else", and several Javadoc blocks only exist to give that mapping. This is a naming problem, and the names mislead whoever reads or calls these methods.

I want to rename the parameters in both the MoccaApi interface and MoccaApiImpl so that each name matches the key it is posted under: time and type, typeCode and nowPage, msgid and uid, childId, archivesid, school, resume, pic, cname, logo, classname, picture, and so on. The Javadoc then shrinks to the parts a name cannot say. That covers the 1/2 sign-in and sign-out modes, the 0/1/2 notice categories, sex -1 meaning "keep", empty values leaving archive fields unchanged, and which slots are never sent. The registRation comment ("status is the user id") goes away, because the parameter is now called uid.

The code suggests two other fixes. One is to reorder the arguments into a sensible order. The other is to drop the slots that are never sent: the third and fourth of updateFamily, the fifth of addFamily, the fifth of addArchives, and the ninth of publishReleaseWork. Either one changes the method signatures by position or arity, so every call site would have to be rewritten. A mistake there would silently send a value under the wrong key, because most of these slots are Strings. I keep every position and type exactly as it is and only rename. Java callers bind by position, so no call site changes, and the interface and implementation still match. The unused slots of updateFamily, addArchives and publishReleaseWork get honest names, unused1, unused2 and unused, and a comment says they are not sent. Removing them can be a later, separate step with the callers in hand.

The main risk is getting a rename wrong so that the new name describes a different slot than the one the key is read from. I have to walk each method and confirm that the value in position N still reaches the same PARAM_* key. For example, the fifth slot of publishReleaseHomework is still PARAM_TIME, and the eleventh slot of publishReleaseWork is still PARAM_TIME. Slot types must stay unchanged too. addArchives keeps int for archivesid, and the sex parameter stays int in updateFamily and addFamily, still sent through String.valueOf.

Nothing else in the project should need to change for compilation, since only names move. Call sites probably pass local variables whose own names follow the old shifted meanings. They still need a look, because the new parameter names may show that a caller was filling slots by the old misleading names. The request behaviour itself does not change.

A test should fix the exact form each method posts. For every renamed method, pass distinct marker values per position and capture the params map given to post. Then assert the key→value pairs. For example, addFamily("a","b","c","d","e",1) should send name=a, phone=b, called=c, relationship=d and sex=1, with nothing sent for the birthday slot. Unused slots such as updateFamily's unused1 and unused2 should not appear at all. The same checks for publishReleaseWork and addPickConfirm cover the methods with the most slots.